On the system settings screen, the "message push" and "turn off sound" checkboxes do nothing. Tapping them changes no stored setting, and when the screen is reopened they do not show a saved state. Users expect these two toggles to be kept just like exit-clear, auto-update and the third toggle. The settings test should prove that they are kept.

Setting_Activity finds the push and off checkboxes in doInit. However, the click handler has no case for them, and doInit only restores slots 1 to 3 from SysUtils.systemGetsettingfun. SysUtils also maps only three slots, and slot 3 is currently named is_push_on, although the on checkbox really means Wi-Fi-only image loading. So I extend the SETTINGS table to five keys. Slot 3 becomes the Wi-Fi key, push moves to slot 4 and sound-off goes to slot 5. Then I add restore and toggle branches for those two slots, following the same pattern as the existing ones. That is simpler than inventing separate storage. The rename of slot 3's key probably drops any value that was stored under is_push_on, so that needs a look.

In MoreTest, the settings round-trip should tap push and off along with the others, reopen the screen, and assert that both are checked. It should then un-toggle off while leaving push alone, and check that off comes back unchecked while push stays checked. This pins that each slot toggles and persists on its own.